ShapePlayer still reads its settings through the old per-element API. It takes the activity from element.browser, the shape type from element.typeName, the form type from element.getInt, and the fill and line colours from element.getColor. The other players in the package are moving to the shared attributes source on BaseViewPlayer. ShapePlayer should do the same so it builds and behaves as before: same shape resolution, same colours, same rectangle fallback.

Right now the constructor builds the ShapeView from element.browser.getActivity(). On a full reload (attribute null) and only while shapeType is still -1, applyAttribute works out the shape type. It maps the element's typeName to 1 for "RoundRectangle" and 2 for the ellipse case. For "GeoForm" it reads FormType and falls back to 0 when that is Integer.MAX_VALUE or negative, and anything else becomes 0. It then reads FillPaint and LinePaint as colours. The surrounding players such as DynamicMenuPlayer and ImagePlayer now go through attributes, reaching owner for the activity and canvas and using getString and getInt for values. ShapePlayer should follow that pattern rather than keep a second path through element.

I'll use attributes.owner.getActivity() for the view and attributes.key where typeName was used. FormType becomes attributes.getInt, and the existing MAX_VALUE/negative check stays because it probably still marks an unset value. Element's getColor has no obvious counterpart, so I'll read the colours with attributes.getLong. I still need to check that getLong returns the same packed colour value getColor did and that the fillColor/lineColor fields hold it without narrowing. I also need to confirm that key really carries the type name. Tests should check each type name's mapping, the GeoForm fallback for missing and negative FormType, and that the colours come out unchanged.